The census stand panel counts trees whose height was never measured (a null or non-positive value) using a local named `sinOnda`, and that name does not describe what it holds. Rename it so the code reads for what it is, the trees without height. The notes shown to the user must not change.

In the census stand panel, after the table is drawn, the code counts trees whose `alturaM` is null or at most 0.0. That count goes into a variable called `sinOnda`. When it is above zero, a note is added. If a curve exists, the note names how the curve was obtained, taken from `ajuste?.comoSeObtuvo` or `InventariosCenso.nombreDeLaCurva(inv)`. If there is no curve, the note says those trees stay out of the volume. "Onda" has nothing to do with height, so anyone reading the count or the two string templates has to work out what it means. The comment just above the count already talks about height.

I am renaming it to `sinAltura`. That matches the comment and the "sin altura medida" wording in both messages. It is a local inside one block: it is used in the `if` check and in both templates, so all three uses change together and nothing else in the file does. The comparison stays `<= 0.0`, with the null mapped to 0.0, and the message text stays the same. There is no behaviour change to pin with a new test, but any existing test on the note text should still pass unchanged.